When a partner has written in a chat room and the user then leaves it, the room comes back in the room list. It should stay deleted. A left room must not be stored again just because unread state gets cleared as the screen closes.

Today markRead in ChatRoomActivity works on the activity's own chatRoom field. If hasLastMessage is set, it clears the flag and calls ChatRoomCache.updateRoom. When the partner has written, that flag is set. After the user leaves and confirms, the room is deleted from the cache. Then markRead probably runs once more while the screen is torn down, and updateRoom writes the stale copy back, so the room comes back. The fix is to reread the room from ChatRoomCache by its id and stop if it is no longer there. Only a room that still exists gets its flag cleared.

I prefer this to clearing chatRoom on leave or adding a "left" flag. The cache is the source of truth, and this check covers any path that deletes the room. Whether updateRoom needs the same guard elsewhere still needs a look. The test should have a peer send a message and wait until it shows. Then it taps leave, confirms the dialog, and runs pause, stop and destroy. Finally it asserts that getRoomByFriendId returns null.